The now-playing screen misbehaves in several ways. Favoriting, or cancelling a favorite for, a song past the album's first page of 20 (such as 西游记 第22集) does not act on that song. A box that the phone has heard on the network but that has not yet reported what it plays should open the screen with nothing to play or load, not fail. Once the rating prompt is closed, it should come back near the end of a later song. Loading more on an album's last page should keep the songs already listed. Polling should carry on after the box reports it is empty, and it should stop when the screen closes. Raising the volume from just below the maximum should stop at the maximum, not go past it.

For favorites, the click handler reads curIndex, which is the song's 1-based index in the whole album. It subtracts one and passes the result to favoriteSong or cancelFavoriteSong. Those methods take a position in songlist, which holds only the loaded page of 20. For index 22 the result is 21, which points at nothing on the second page. I will search songlist for the entry whose getIndex() equals curIndex and pass that position. If the song is not on the loaded page, the position is -1. I still need to check how favoriteSong and cancelFavoriteSong deal with -1, so that a missing song does not throw. A simple mod-20 calculation is tempting, but it assumes the page size and page alignment, and a lookup by index does not.

When the screen starts, it calls DeviceInfoListener.getCurrentPlayInfo(devid) and then info.getState() straight away. A box that is known on the network but has sent no play info probably returns null there, so the call throws. A null info should go to noPlayState(), the same path used for ERROR and NO_MEDIA_PRESENT. That should leave the next button unclickable. The load-more path also has to do nothing when no album has answered. I need to look at onLoadMore and make sure it does not touch an album id that was never set.

The rating dialog is guarded by isShow. Both the confirm branch and the cancel handler dismiss DafengDialog and resume playback through isNEXT, but neither one clears isShow. After the first close the prompt can never come back. Setting isShow to false next to each dismiss fixes this. I will not reset it in some other place, because dismissing is the exact moment the prompt stops being shown.

For volume, both PlayMainActivity and CActivity add getVolVariable(currentVolume) whenever currentVolume is below maxVolume. That takes 98 to 103, past the limit. I will cap the sum with Math.min at maxVolume in both places. The separate handling for 100 to 104, and for 105 and above, stays as it is. I will also update the comments so they give 98 to 100 as the example.

The polling and load-more behaviours are mostly things the new tests have to check. I still need to look at the polling loop to confirm it does not quit on NO_MEDIA_PRESENT and that onDestroy stops it. I also need to check that a page request beyond the album's last page probably does not replace or clear songlist.

The tests should cover each case through the screen as a user reaches it. One plays episode 22 on the box, waits until item 1 of the list has index 21, and checks that the collect list first gains songId 3001022 and then loses it. One sets NO_MEDIA_PRESENT and then PLAYING, and checks that the volume seekbar follows to 33. After callActivityOnDestroy, a change to 27 must leave the seekbar at 33. One calls onLoadMore(2) on 格林童话's single page and checks that the count is unchanged. One opens the screen for a quiet box added to FrameService.deviceList and checks that nextitem is not clickable and that onLoadMore does not throw. One sets APP_NAME to "tb", cancels the prompt at progress 98, moves to 0 and back to 98, and checks that a new dialog appears with the rating bar shown. It restores APP_NAME to "ytb" afterwards.